When the first-run panel's copy of the bundled database fails, the failure should not count as done. Today it probably gets recorded as done anyway, leaving the app without a usable database and no easy way to retry. A failed copy should keep the panel up for another try. Only a successful copy should move on.

The click handler on linlayloaddatabase copies the bundled database, sample files and images. It probably then sets Apputil.DATABASE_PREFERENCE and restarts MainActivity without checking whether the database copy worked. I want the handler to make those two steps depend on a successful database copy. When the copy fails, the preference should stay "no" and no activity should start, so the panel stays and the user can press it again. A second press must also work after a partial first attempt, which means the copy has to overwrite any files it already wrote.

For the test, I force a failure by creating a directory at RestoreFolder/tableorderdb.db, so the database file cannot be written there. The first click should leave the preference at "no" and start nothing. After I delete the blocker, a second click should start MainActivity. The existing checks on SampleFolder and the four Images should still pass after the retry.